The utility class has accumulated redundant boolean and null-handling code. It wraps boolean expressions in "? true : false", splits a plain condition into if/return true/return false, and null-checks a field before copying it into a variable that already starts as null. The code should be tidied so each method states its logic directly, with behaviour unchanged. The aim is easier reading and fewer static-analysis warnings.

In the image-loading helper, url starts as null and is set to data.image only when data.image is not null. That is the same as assigning data.image directly. The full-screen-ad check returns true when frequency is not zero and the random n modulo frequency is zero, and false otherwise. That is exactly the value of the condition, so I can return it. The empty-string check and isIndian both end in "? true : false" around an expression that is already boolean, so I only drop the ternary. I keep the short-circuit order, so frequency is still tested for zero before the modulo and string is still tested for null before trim.

Nothing callers see should change. A useful test pins the edge cases: isEmpty for null, whitespace, ".", and "NULL"; isIndian for null, "India", and "indians"; and the ad check returning false when the frequency pref is 0. Similar clean-ups in the adapters, the detail activity and the click listener go along with this, but they are independent.